The UI toolkit's method names say the wrong thing, and this panel shows it. `setText` gives a component its lookup name, while `setLabel` sets the words a label displays. Lookups are called `findComponent`, images come from `loadImage`, and buttons are made with `createMessageList`. Reading the forum topic list, it is hard to tell which string is an identifier and which is shown to the user. That makes it easy to break a lookup or show an internal key on screen. The toolkit is being moved to names that match what each call does, and this panel needs to follow so it still builds and behaves as before.

Right now the topic list panel builds its view with factory calls whose names do not match their jobs. `setText` is used to tag containers and controls with identifiers such as "PAN_FORUM_TOPIC_LIST@PAN_LIST" or "PAN_FORUM_TOPIC_LIST@BTN_REFRESH". `setLabel` is what actually puts visible text on a BlinkingLabel: the forum name, the description, the subject, the reply count and the last-post date. Later, `findComponent` pulls the named pieces back out of the view. Other calls have the same problem: `createBoundedContainer` for a plain grouped container, `createValueContainer(2)` for a grid, `createMessageList` for a button, `createPlaceholderControl` for a spacer, `createSpacerControl` for a separator, and `loadImage` for an image fetch.

The root cause is the toolkit's naming. The related files show the same move elsewhere, for example `createGroup`, `createGrid`, `setName`, `getComponent`, `getImage` and `addActionListener`, and on forms `setLabel` becoming `setTitle`. So this panel has to move with the toolkit rather than be fixed locally. I could add aliases or wrap the old names in a helper inside the panel. That would keep two vocabularies alive and would do nothing for the readability problem. So I'll switch every call here to the new names directly, one for one, without touching layout or logic.

The care point is the swap between `setText` and `setLabel`. Where the old code used `setText`, the value is an identifier, so it becomes `setName`. Where it used `setLabel`, the value is display text, so it becomes `setText`. If I get one of these backwards, `getComponent` returns nothing for a name that was never set, and the calls on the cast results in `setForum`-style code fail at run time. Or the user sees "PAN_FORUM_TOPIC_LIST@LBL_FORUM_NAME" instead of the forum name. I'll check every string: anything shaped like "PAN_…@…" goes to `setName`, and anything built from `Translations.translate` or topic data goes to `setText`.

Some things stay as they are: `createAlignedContainer`, `createActionControl`, `createIntegerComponent`, `addWithData`, `setImage` on the action control, `getModel().put(...)`, `view.getAttributes()`, and `refresh`. The variable types also stay BlinkingLabel, MessageListControl and ActionControl, even though the factory methods now read `createLabel` and `createButton`. Behaviour such as the reply count showing `getReplyCount() - 1`, and the online-status update running before the list is cleared, stays untouched. This is a rename only. `setActionListener` becomes `addActionListener`, and each control here registers the panel exactly once, so replacing versus adding should make no difference. The toolkit's definition still needs a look to confirm that nothing else registers on these controls.

Edge cases are mostly about lookups. The constructor fetches `PAN_LIST` and `PAN_PAGE_SELECTOR` from the view before `buildView` runs, and `buildView` then replaces both fields. Those names must keep the same strings under `setName`, or the constructor lookups will silently break. The factory and other callers change alongside, and anything not updated fails to compile, which helps.

A test should build the view and confirm that `getComponent` finds PAN_TOP, LBL_FORUM_NAME, LBL_FORUM_DESCRIPTION, BTN_NEW_TOPIC, PAN_LIST and PAN_PAGE_SELECTOR. It should then show a forum with a blank description and check that the description text is a single space and the name label reads " " plus the forum name. It should also check that the new-topic button's enabled state follows `getCanCreateTopic`. Finally, it should confirm that no label ever displays a "PAN_FORUM_TOPIC_LIST@" identifier.